The Robolectric tests pin a bare android.app.Application instead of the app's own application class, so each test has to wire up app state by hand. Tests should run under the real application, with WeatherDataTest only resetting the static location repository between tests.

Today WeatherDataTest, like the other Robolectric tests, carries a config that forces a plain android.app.Application. Because of that, its setUp assigns WeatherApp.application from RuntimeEnvironment, passes it to AirRepository.setApplication, sets locationStatus to 0 and then waits until the value reads back 0. That is all scaffolding to stand in for what the app's own application class probably does at startup. Once the forced application goes away in every test class, Robolectric uses the application declared in the manifest, and that hand wiring becomes redundant. It may also fight with the real startup, so it needs a look.

What still matters is that LocationRepository is static and outlives a single test. So setUp keeps two steps: clear locations, then set locationStatus to 0, with a short comment explaining why. I drop the waitFor. I expect setValue to apply straight away on the test thread, but that is worth confirming. The tests should show that each case starts with no city and an idle status, and that the weather server fixture still comes up under the real application.